The app's screens use an older base framework API that no longer matches the framework the project compiles against. The contracts and presenters should follow the current framework's view type and presenter lifecycle, so that the organisation summary screen and its sibling screens build and run again.

DyInfoContract currently imports IBaseView from site.chniccs.basefrm.base. DyInfoView extends it, and the DyInfoBasePresenter constructor takes it. The framework's view type is now BaseView. Presenters also seem to use different lifecycle names and fields now: start instead of init, onDestroy instead of detach, activity instead of baseView, and getService instead of createApi. I could add an IBaseView alias in the framework, but that would leave two names for one concept. It is cleaner to move every contract onto BaseView.

In this file only the import, the view's supertype and the constructor parameter change. showTotal keeps its signature. Every sibling contract and presenter has to change in the same sweep: month work, quarter work, DyFz, write log and the DyInfo implementation. Anything still importing IBaseView will probably stop compiling. A compile of the whole module is the real check. A test could also confirm that DyInfoPresenterImpl delivers loaded totals to showTotal.